The agency CSV import empties the table before its transaction starts, and it commits whatever rows made it in even after a read error. A failed import therefore leaves the agency table empty or half-filled. A failed import should leave the previous agency data untouched, and the caller should learn that the import failed.

Today importCsv calls clear() before openDatabase() and beginTransaction(), so the delete is already committed on its own. If reading fails, the IOException is only printed with printStackTrace. Control then falls through to setTransactionSuccessful(), so the partial inserts are committed and the caller never learns anything went wrong. The fix is to move clear() inside the transaction. setTransactionSuccessful() goes at the end of the try, after the loop. endTransaction() and closeDatabase() go in a finally block, and the IOException is rethrown as a RuntimeException. Any failure then rolls back both the delete and the inserts. That includes an unchecked exception from a short row, which the old code would have left with the transaction open. I prefer this over catching and swallowing, because callers need to see the failure.

The route, calendar, calendar_dates, trip and stop DAOs share the same pattern and get the same treatment. Callers of importCsv probably need a look, since it can now throw. A test should make the stream fail partway through and check that the old agency rows are still there and that an exception reaches the caller.